Tapping a task in one dashboard card's horizontal "assigned to me" list can fire the click handler registered by a different card or screen. This happens because every AssignToMeAdapter shares a single click listener. Each adapter should respond with its own listener, so taps land on the right item and card.

Today AssignToMeAdapter holds its ClickListener in a private static field, and setOnItemClickListener writes to AssignToMeAdapter.clickListener. In CRMDashboardAdapter, each bound reminder card creates a fresh AssignToMeAdapter for todayTaskRecycler and registers an anonymous listener on it. Every such registration overwrites the listener for all instances, including the adapter on any standalone screen that also uses AssignToMeAdapter. Whichever adapter registered last therefore handles taps everywhere. The comments in both files even document this sharing as expected behaviour.

The cause is the static field itself, so I make clickListener an instance field and have the setter assign this.clickListener. I do not add a workaround in the dashboard, such as re-registering the listener on every bind. I also update both comments to describe per-instance behaviour. The view holder presumably reads clickListener from the enclosing adapter. That still needs a look: if the holder class is static, it cannot reach an instance field and would need to be handed the listener. A null listener, from an adapter whose listener was never set, also needs checking. A test should create two adapters with different listeners and assert that a click on each reaches only its own listener.